The age/duration breakdown in CalculateActivity borrows the length of whatever month it is today when a day has to be borrowed. The result for the same two dates therefore changes depending on when the app is run. It is also simply wrong for the months involved. Counting from a 31st past a shorter month, such as January 31 to March 1, can even give negative days. The day count should depend only on the picked dates, so the results are stable and correct.

Right now maxDay comes from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which is the length of the current real-world month. Both borrowing branches add maxDay minus day2 to day1, and the countdown value derived from it depends on it too. That makes the output time-dependent, and the tests had to mirror it by computing maxDay the same way. The month that is actually being borrowed is the one just before the first date's month. So I'll build a GregorianCalendar at year1, month1 - 2, day 1: month1 is 1-based and Calendar months are 0-based. When month1 is January this gives month -1, which the lenient calendar rolls to December of the prior year. That is what I want.

There is one edge case left. If day2 is 31 and the preceding month is shorter, maxDay - day2 goes negative. So I take the max of that month's length and day2. For January 31 to March 1 in 2024, February has 29 days, maxDay becomes 31, and the result is one month and one day. The worked examples in the comments also need updating: 2024-03-10 against 2000-05-20 uses February 2024's 29 days and gives 23 years, 9 months, 19 days. Months 7 and 3 with days 5 and 20 use June's 30 days and give 3 months, 15 days. The tests should drop the computed maxDay and assert fixed values: 23/9/19 with countdown 2/11, then 0/3/15, and a new 0/1/1 case for the 31st.